Device registration sends the wrong push service type (0), so the server probably treats devices under the wrong push provider. Separately, when building the in-game message payload fails, the error is only printed and the request goes out anyway. The caller should get a failure result instead.

The registration payload in PushImpl puts serviceCode, deviceKey and then pushServiceType hard-coded to 0. The service type this client should report is 2, so I'm changing that value. A constant would be cleaner, but the neighbouring fields are written inline, so I'll keep the fix to the single value and not start a wider refactor.

In the send path, a JSONException while filling the message object is printed with printStackTrace and then ignored. Control falls through to building the url from pushUrl plus the messages/ingame suffix, so a half-built body gets sent. I'll build a ResultImpl with code 69634 and the exception message, pass it to listener.onSend, and return early. I still need to check that listener can't be null at that point. A test should check that a JSONException during payload building calls onSend once with that code, and that no request is made.